In the cabinet list screen, three handlers open the compose screen from an existing content item. The first builds its intent through __composeIntent("F", detail). The other two set their own extras, such as repeatValue and fullDayYn in one, and an empty body with the originalBody and originalContentsKey in the other. All three repeat the same five lines to carry the item's attachments across as the attachFileKey and attachName extras. The copies can drift apart, so one path could end up forwarding attachments differently from the others. I want that attachment handoff written once and shared by all three paths. The extras the compose screen receives must stay exactly as they are.

Each of the three click handlers works the same way for attachments. It creates two empty ArrayList<String> instances and passes them to __attachLists(detail, attachFileKey, attachName) to fill. It then puts them on the intent under "attachFileKey" and "attachName" and calls startActivity. The only differences between the handlers are the extras set before this block. So the attachment part is a pure copy-and-paste that gains nothing from being repeated.

One option is to fold the attachments into __composeIntent. But only one of the three handlers builds its intent there, and I can't tell what else calls it. Changing it could start forwarding attachments on paths that shouldn't have them, and it still wouldn't cover the other two handlers. So I'll add a small private helper, __putAttachLists(Intent, OOContentsDetail), next to __attachLists. It will create the two lists, fill them, and put both extras on the intent. Each handler then makes one call to it just before startActivity, which keeps the order of extras the same as today. __attachLists stays as it is, and the helper calls it. The key strings move into the helper unchanged. I'll add a short doc comment saying these are the Compose_Contents extras. Once the inline copies are gone, ArrayList is still used in the helper and in __attachLists, so the import stays.

There are no new edge cases. A detail with no files still produces two empty lists rather than missing extras, exactly as before. A test should open compose from each of the three paths with an item that has several files. It should then check that the started intent carries attachFileKey and attachName lists of the same length and in the same order. It should also check that a file-less item gives empty lists.